On the magic wand test screen, the left header image is sized and indented wrongly on devices whose screen density is not a whole number, such as 1.5 or 2.625. Its width and left margin should scale in proportion to the density, as they do on whole-number-density screens.

In MagicWandTest the layout params for iv_head_left are computed as (int) dm.density * 118 and (int) dm.density * 35. The cast binds tighter than the multiplication, so the density is truncated first. On a 1.5 screen this gives 1 * 118 instead of 177, and on 2.625 it gives 2 * 118 instead of about 309. The image comes out narrower and sits closer to the edge than intended. On whole-number densities both forms give the same result, which is probably why this went unnoticed.

The fix is to multiply first and then cast: (int) (dm.density * 118) and (int) (dm.density * 35). The cast still truncates, not rounds, so a fractional pixel can be lost. That is acceptable here and keeps the values close to before. The other arguments stay as they are, including MATCH_PARENT for the height. A check on a 1.5 density device should give a width of 177 and a left margin of 52.